Several screens decide whether a view is shown by passing the bare numbers 0 and 8 to setVisibility, with comments explaining which number means visible and which means gone. The code should say View.VISIBLE and View.GONE directly, so readers no longer rely on those comments.

In MyProductsCallbacks, after the adapter items are set, the empty message is always rebuilt. It depends on the keyword or on the selected category. Then emptyBox gets visibility 0 when productAdapter.items is empty and 8 otherwise. A comment also says that 0 is VISIBLE and 8 is GONE. The same pattern, and the same kind of comment, appears in TaskListCallback, TagPostsCallbacks, SearchResultAdapter, ChatMessageAdapter, AlertDetailActionListener and the shop order detail code.

I could leave the literals in place and keep the comments, or add a small helper. But the framework constants say exactly what the comments say and have the same values, so behaviour does not change. With the constants in place, the explanation about the numbers becomes redundant and I trim it. I keep any part of a comment that says why the view is hidden. I swap only the literal in each call and leave every condition alone, including the "true ^ isEmpty" form in TaskListCallback, so which branch means gone stays the same. Each file needs android.view.View imported, and I still need to check the import in this file.

A test should show that an empty list makes emptyBox visible, a non-empty list hides it, and the empty text is set either way.